The home-screen Robolectric tests interfere with each other. The shared base class tears down the WiFiStateService controllers after each test but leaves the activity running. Its fragments stay registered on the process-wide LocalBroadcastManager, so the next test's state broadcasts also reach the previous test's fragments. That makes outcomes depend on test order. Each test should start clean, with nothing from an earlier test still reacting. The base class also still carries imports left over from when the tests lived in it. Its timeout message includes SSID lookups that add noise rather than help.

HomeScreen is the abstract base for the home-tab tests. Its tearDown walks the list of ServiceController<WiFiStateService> checks and destroys each one, but nothing ends the activity built through the ActivityController. Robolectric keeps one LocalBroadcastManager per process, so every activity from an earlier test keeps its fragments registered. When a later test broadcasts a Wi-Fi or hotspot state change, those stale fragments react too. That is probably where the order-dependent behaviour comes from.

The cleanest fix is to drive the activity through its normal lifecycle at the start of tearDown: pause, then stop, then destroy, before the services are destroyed. I could reach into LocalBroadcastManager and clear its receivers, or unregister each fragment's receiver by hand. Both depend on internals and would break when a fragment adds a new receiver. Ending the lifecycle lets the fragments unregister themselves in their own callbacks. I still need to confirm they actually do that in onPause, onStop or onDestroy.

Two edge cases need a guard. A test may fail before setUp builds the controller, so controller can be null. A test may also destroy the activity itself, and calling destroy again on a destroyed activity would be wrong. So I only run the lifecycle when controller is non-null and activity.isDestroyed() is false. I'll add a short comment saying why it runs, because nothing else in the test makes the reason obvious.

The rest is cleanup. The concrete tests, such as HomeFragmentTest, now hold their own imports of Test, Map, RatingBar, NetworkRatingDialog and ShareDialog, so the base class no longer needs them. App, MainActivity and R sit in the base class's own package and need no import. The DhcpInfo import moves into sorted order and WiFiReceiver moves next to the other wildfire packages.

In the waitUntil timeout message, I'm dropping the WiFireHelper.getCurrentSsid call and the WifiManager getConnectionInfo().getSSID() lookup. They reach into the shadowed Wi-Fi stack just to build a failure string. The wiFiState, card text, rows, hotspot keys, scan keys and count already describe what the test waited on.

To check the fix, I'll run the home tests together in one JVM, in more than one order. Each should pass the same as when run alone. A test that disconnects Wi-Fi must not change the card of an activity from an earlier test.